The reader's navigation methods have misleading names. The container's openPublication opens a location within a chapter, and the underlying calls are named handleSelection, highlightText, showSearchResults and evaluateScript. Anyone reading the navigation code is misled about what it does. The methods should be named for what they actually do, with no change in behaviour.

jumpToLocation in ReaderViewActivity calls containerFragment.openPublication(href, fragment), and openLocation calls getReaderContainer().openPublication(href, str). That name suggests loading a whole publication, but it only forwards to the reader view's handleSelection. The Readium view turns that into openSpineItemCfi. The PDF view turns it into a page jump from a 1-based number. Related calls are misnamed the same way. highlightText opens a spine item page. showSearchResults opens a navigation item's content. evaluateScript returns the selected text.

The fix is a pure rename of the whole chain. On ContainerReaderView and the fragment, openPublication becomes openLocation. On ReaderView and both implementations, handleSelection becomes openLocation and highlightText becomes openPage. The presenter's callers and this activity's two call sites have to follow. The fragment already has an openLocation(NavigationItem) overload, so the new two-String signature must resolve unambiguously. Callers pass Strings, so it should. The jumpToLocation order, opening first and then calling gotoLocation, stays as it is. Compilation plus an existing navigation check that jumpToLocation still lands on the same href and fragment is enough to pin this down.